The patient info edit page opens in add mode even when it is launched with an existing patient's id, so the user cannot edit that patient. Tapping the card-type row can also crash the page. Launched with a positive patient id, the page should load that patient, and the card-type row should never crash it.

Today initData reads the id with getIntExtra(EXTRA_PATIENT_ID, 0), and any id of 0 or less means add mode. The launching code probably puts the id into the Intent as a long. Bundle returns the default instead of converting when the stored type differs, so patientId comes out as 0 and the page silently falls into add mode. I will read it with getLongExtra and narrow it to int, since patientId and the rest of the page use int. The reverse mismatch fails the same way: an int extra read as a long also gives 0. So I still need to check every place that starts this activity and make sure each one puts a long. Narrowing to int assumes patient ids fit in an int, which probably holds.

Separately, the tv_card_type click calls dialogCardTypePicker.show without a check. The picker is probably built only after some data arrives, so an early tap throws a NullPointerException. A null check that makes the tap do nothing until the picker exists is the smallest fix.

A test should start the activity with a positive long id and check that it enters edit mode with that patient's data. A second test should tap the card-type row before the picker exists and check that nothing crashes.